The progress-hiding task classes for screens such as fund transfer implement an opaquely named interface, i.a.l.a. Each also runs an unclear null-check helper before hiding progress. Readers cannot tell what contract these classes fulfil. They should clearly be plain reactive actions that just hide progress.

FundTransferHideProgressTask holds its activity as a FundTransferActivity, reads it into a BaseActivity local, and reads FundTransferActivity.NO_VALUE into an unused local. It then calls j.o.b.e_2.e(baseActivity, "this$0"), whose purpose is unclear; judging by the arguments it is probably a non-null assertion. Finally it calls hideProgress. The class implements i.a.l.a, which has a no-argument run method. That is probably the same contract as RxJava's io.reactivex.functions.Action, so I implement Action directly with an import. I drop the e_2 call, since the activity field is set at construction and hideProgress is the only real work. One edge case: if activity were ever null, the failure would now surface as a plain NullPointerException from hideProgress rather than through the helper.

The same pattern repeats across the sibling listener classes, such as MainHideProgressAction3, RegisterHideProgressAction and BbpsHideProgressAction, so they all change together. Where a file imports e_2, that import goes too. Callers passing these objects to doOnTerminate-style hooks still need a check that they expect Action. A test should confirm that run() calls hideProgress exactly once.